Activities across the gallery app exchange intent extras and broadcast actions through hand-typed string literals such as "loader", "catName", "position" and "KillBuiltInActivities". One typo silently breaks the handoff between screens. These keys should come from one shared definition that every sender and receiver uses.

In CatalogActivity, the code that builds the intent for a chosen catalog item puts the item's tag under "loader" and its name under "catName". The receiving batch-view activities probably read those same keys back with their own literals. Nothing checks that both sides spell a key the same way, so a mismatch would only show up at runtime as a missing catalog. The shared constants class UtilConsts already holds values like FINALIZATION_REQUIRED, so it is the natural home for LOADER_KEY and CATALOG_NAME_KEY. That is better than a per-activity constant, which would still let senders and receivers drift apart.

This file only needs the import and the two putExtra calls switched over. FacebookMenu also sends both keys. The built-in and internet viewers use "loader", "position", "intentMessage", "called_from_builtIn" and "save_recycle", so every reader and writer has to move together. The constants must keep the exact current string values, or saved instance state and existing intents break. A test should check that a catalog item's tag and name arrive under the keys the viewer reads.